Several test classes each keep a private copy of the same small helpers, such as turning a list of categories into their cid strings. CategoryManagerTest carries its own copy. The tests should share one definition from the common test support class so the copies cannot drift apart.

CategoryManagerTest has a private static cids(List<Category>) that loops over the list and collects getCid() into an ArrayList. RestNetTest has a near-identical cids plus a msgids for messages. The shared StandIn support class is gaining these helpers, along with user login, launch and tap utilities, so the duplicates can go. Here I delete the local cids, use a static import of StandIn.cids, and drop the java.util.ArrayList import, which was only used by that helper. Arrays and List are still used by the test's makers and assertions.

The shared version has to keep the same behaviour: one cid per category, in list order, with no sorting. The assertions compare ordered lists, so order matters. The manager's existing tests should pass unchanged against the shared helper. That is the check that the move changed nothing.